When cancelling an order, or in the other order request further down, fails with a thrown exception, the user gets no feedback at all. The first path only logs a stack trace, and the second swallows the error silently. Both failures should show the standard network-error toast, so users know the action did not go through.

Right now cancelOrder launches on Dispatchers.IO and runs block only when isSuccess holds. The catch branch just calls err.printStackTrace(). The second request further down already toasts resp.msgDetail when the server responds without success. Its catch, though, carries a comment saying failures are silently ignored. So a dropped connection or a timeout leaves the user tapping a button that seems to do nothing. I will add a ToastUtils.show call in each catch. It uses AppGlobals.getApp() as the context and pulls the existing network error string through AppComponentHolder's application. That matches how the other toasts here are shown. I will keep the resource name exactly as it is spelled, even though it looks odd.

These toasts fire from an IO-dispatcher coroutine. I need to check whether ToastUtils.show posts to the main thread itself, the same way the existing msgDetail toast already relies on. block must still be skipped on a throw. The KDoc for cancelOrder and the comment in the second catch need updating to say a toast is shown. A test should simulate a thrown request and check that exactly one network-error toast appears and that block is not invoked.